The CMP request generator builds the "ir" and "kur" message bodies with bare integers (0 and 7) for the PKIBody type. Those literals are hard to read and easy to get wrong when checking against the CMP body types. The wanted outcome is readable code with identical encoded messages.

In the generator's body-building method, the "ir" branch builds a CertReqMessages from the vector it assembles and wraps it as new PKIBody(0, ...). The "kur" branch does the same with new PKIBody(7, ...). A reader has to know the CMP body tag table to see that 0 means an initialization request and 7 means a key update request. A slip in either digit would quietly produce the wrong message type.

BouncyCastle's PKIBody already exposes named constants for these tags, TYPE_INIT_REQ and TYPE_KEY_UPDATE_REQ. I'll use those instead of defining local constants, so the generator follows the library's own definitions. Behaviour must not change, so those two constants need to equal 0 and 7. The "rr" branch and the other branches may hold similar literals and are worth a later look, but I'm keeping this change to these two. A test should confirm that the generated ir and kur bodies still report types 0 and 7 through getType().